In BookmarksViewModel, the exposed event fields navigationEvents, uiEvents and errorEvents are declared as raw SingleLiveEvent. Callers, such as the bookmarks detail fragment, lose the Result<Object> element type when they observe them. The fields should expose the same typed events as their mutable counterparts, so observers get typed values without casts.

Each public events field in BookmarksViewModel aliases its mutable twin, so a value posted to the mutable field reaches observers of the alias. The mutable fields are declared as SingleLiveEvent<Result<Object>>, but the aliases are raw SingleLiveEvent. From the Kotlin side, observers of the raw type probably see an untyped payload and need casts before handing values to something like handleResult. The fix is to give each alias the full generic type SingleLiveEvent<Result<Object>>. I am keeping the aliasing instead of making new instances, because the comment documents that both names are the same object.

The change only affects types, since the assignments and instances stay the same. The fragment is being rewired at the same time to use the new votePlace/getBookmarks helpers and a generated binding, so its observers should be checked to make sure they now compile against the typed events. A test should confirm that a Result set on mutableErrorEvents arrives, with its type intact, at an observer of errorEvents.